The search image result composable pushes its box's node properties (measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier) through calls on `g_2`, a runtime helper whose short name says nothing about what it does. The same opaque calls recur in other composables, such as the snackbar host, the message detail content and the search divider. This rendering code should use clearly named, shared helpers for setting node properties, so readers can follow what each step does without tracing it back into the runtime.

Right now the mode that wraps ResultContent in a full-size box emits the node itself. It picks `createNode` or `useNode`, then makes five calls on `g_2`. Four are `g_2.W(setter, composer, value)`, for the measure policy, the `CompositionLocalMap`, the boxed composite key hash and the modifier. One is `g_2.S(getApplyOnDeactivatedNodeAssertion(), composer)`. After that it opens replace group 554716878 and emits ResultContent as the box's child. The behaviour is fine. The trouble is that `W` and `S` are unreadable names on a helper whose meaning is unclear, and the same pattern repeats in several files.

I plan to send these calls through the shared `UpdaterJvm` helper that the sibling composables are also moving to. `set` replaces `W`, and `reconcile` replaces `S`. The arguments and the order of the calls stay exactly the same. I am not inlining the updater logic into each composable. That would copy the node-update semantics into every call site, while one named entry point keeps them in one place.

The `g_2` import goes away and the `UpdaterJvm` import comes in. `J0_2` stays, because it is still imported here. Elsewhere, the same change applies to the snackbar host, the divider and the message detail content. There, padding, height and background calls also move to `PaddingJvm`, `SizeJvm` and `BackgroundJvm`. I still need to check that `UpdaterJvm.set` and `reconcile` behave the same as the old calls. In particular, the key hash and the deactivated-node assertion must still apply whether the node was created or reused. A test should render each mode and confirm that ResultContent still appears inside a full-size box with the same modifier and measure policy, including across recomposition.